The volunteer organization list screen still builds its service client and schedules its request through the old youthbase helpers, RetrofitManager and TransformUtils. The rest of the app is moving off these onto the shared networking and Rx scheduling utilities. This screen should use the shared utilities too, so that the old helpers can be retired. Paging and list loading must keep working as they do now.

Right now VolunteerOrganizationActivity builds its IVolunteerRegisterService by calling `new RetrofitManager(BaseURL).initService(...)`. It loads the organization list by composing `getOrgList(params)` with `TransformUtils.defaultSchedulers()`. The page and rows parameters are put into the map before that request is made. When the subscriber gets an empty data list, it decrements `page`. The sibling activities, MyOrganizationActivity, MyAppointmentActivity and VoluntaryOrgActivity, are being switched to `network.RetrofitClient` with `create(...)` and to `app.core.RxLifecycleTransformers.applyIoMainSchedulers()`. This screen needs the same switch, or it will keep the old youthbase imports alive.

I'm swapping the imports, the service construction and the compose call one for one, and leaving the request parameters and the subscriber logic alone. I'm assuming that `applyIoMainSchedulers()` does what `defaultSchedulers()` did: subscribe on IO and observe on main. I should still check that, because the subscriber touches the adapter. I should also check that `RetrofitClient(BaseURL)` builds a client with the same converters and call adapters. A test should confirm that the list loads and that the empty-page case still rolls `page` back.